When a caller passes fewer extSkuIds than skuIds, the SKU query by SKU IDs fails with IndexOutOfBoundsException. Callers don't always have an external id for every SKU, so a missing extSkuIds entry should be treated as empty and the query should still succeed.

The loop walks skuIds by index and pairs each skuId with extSkuIds.get(i) in skuMap. It also pairs it with sourceDetails.get(i) in skuSourceMap, but only when sourceDetails is non-empty. So if extSkuIds is shorter than skuIds, the pairing throws IndexOutOfBoundsException. I want a missing ext id mapped to an empty string instead. I'll do that with an inline bounds check on i against extSkuIds.size(). Null would be the other choice, but whatever reads skuMap later probably handles a string more easily than null; that still needs a look. I could pad the list up front, but that mutates the caller's list and adds an extra step.

The sourceDetails behaviour stays as it is, and a repeated skuId still keeps the last pairing. I need to update the comment so it says only sourceDetails shorter than skuIds throws, and that a missing extSkuIds entry counts as empty. A test should pass skuIds longer than extSkuIds and check that the trailing skuIds map to "" with no exception. It should also confirm that equal-length lists pair as before.